The ad data type in the live-base callback package is called `gujvkpuxvi3`, a name that says nothing about what it holds. Code in PopAdView that reads ad IDs and channels is hard to follow. The type should carry a descriptive name, and every place that uses it should follow that name.

PopAdView keeps its loaded ad in a field typed `gujvkpuxvi3` from `com.bytedance.android.live.base.api.callback`. It fills that field from `AdInfoProvider.getAdInfo(...)`, then copies it into a local to check `getAdId()` through `DeviceHelper.isEmpty`, and checks `getChannel()` on the field the same way. The type is clearly an ad-info record, but its name is unclear, so every reader has to work out what it is from how it is used. I am renaming the class to `AdInfo`. Adding a wrapper or an alias would leave the odd name still in circulation, so a rename is the cleaner fix.

In this file only the import, the `adData` field and the local `info` change. The null check and the empty checks keep the same logic. The rename also has to land in the class's own file and in every other reference, probably including whatever `AdInfoProvider.getAdInfo` declares as its return type, so those still need a look. A build is the real check here. Once it compiles, the existing tests of the ad-present and ad-missing paths should still pass.